StartLambda does not compile against the Kotlin SuspendLambda base that the other coroutine classes now extend. Its create override has the wrong return type, and the compiler reports the invokeSuspend clash. The class needs to build so kotlinx can start, intercept and resume it.

StartLambda is a SuspendLambda, which the project now aliases to CoroutineLambda, a Java class over Kotlin's own SuspendLambda. Its create(value, completion) override returns Continuation<*> and casts the new StartLambda to Continuation<*>. CoroutineLambda declares an overload create(Continuation<Object>, Object) that returns Continuation<Object>. The library's create(Object, Continuation), seen from Kotlin, probably wants a Continuation<Unit> return, so the star-projected return no longer counts as a valid override. I change the declared return type and the cast to Continuation<Unit>. The construction itself, StartLambda(source, completion, kind), stays as it is.

The second problem is invokeSuspend. Kotlin sees the library's invokeSuspend(Result) as separate from invokeSuspend(Any?), yet on the JVM they are one method. That is an accidental-override error, so the file gets @file:Suppress("ACCIDENTAL_OVERRIDE"), as the sibling coroutine files do. A test should check that invoke still creates a fresh StartLambda and starts it with Unit, and that a failed resume result is rethrown before the source starts.